The audio playlist app still calls itself "Holy Quran Offline" to users. The share text reads "Listening to Holy Quran Offline" and the About dialog is titled "About Holy Quran Offline". Both should use the app's real name, "Audio Playlists", so the app stops presenting itself as a different product.

When nothing is selected, the share action sends "Listening to Holy Quran Offline". The About item opens an AlertDialog titled "About Holy Quran Offline". The test class already asserts those exact strings, so the old branding is pinned in tests as well as in the app. The name probably comes from the app-name string resource that the share and about texts are built from. If so, the fix is to change that resource to "Audio Playlists" rather than hard-code the new name in the activity. That keeps one source of truth, and the launcher label probably changes with it. I still need to check where the share and about text is actually assembled.

In the test I update the two expected strings and nothing else. The share test then taps row 0 and shares again, and I leave that later assertion alone. The home-navigation check, which expects Launcher to start, stays as it is. Other screens or tests that embed the old name still need a search.